The place-adding view model no longer fits the shared channel-mapping base class that the other presenters are moving to. That base class is no longer generic: it takes a loosely typed intent stream, exposes its state through a behaviour relay and offers plain helper functions for mapping channels to results. The result types, mappers, use cases and logging helpers this screen depends on have also been renamed or reshaped. The view model should build against these APIs again and keep its behaviour: loading, search, selection and saving states, the session-token handling, and the order in which remote and cache writes happen.

Today AlmeTiaViewModel extends a ChannelMapper that is typed by intent and state. It returns its state relay from getState(), receives a typed Observable<AlmeTiaIntent> in bindIntents, and uses extension helpers such as loadChannel.mapToResult, searchChannel.switchMapToResult and selectChannel.mapToDefaultIdleResult. Outcomes come from AlmeTiaResult, and the state type is AlmeTiaState. Each of the four result channels feeds a single select loop. That loop folds every outcome into a local state and pushes each reduced state, including loading states, to the relay.

The base class has changed under it. SavedPlacesPresenter, TripMapViewModel and SelectDropoffStationPresenter are being moved to the same shape: a non-generic ChannelMapper(backgroundDispatcher), an overridden stateSubject of type BehaviorRelay, bind(intents: Observable<out Named>), mapToResult(channel, idle) { ... } called as a member function, logException(args = ..., throwable = ...), and openSubscription imported from app.rx. This view model has to follow the same shape, or it will not compile against the new base. I would rather keep its structure than rewrite it. The select loop with per-section copy calls is what keeps the four streams from overwriting each other, and it should survive the move unchanged.

Because the intent stream is now typed only as Named, each lambda gets an untyped intent. I cast it at the top of the block, for example intent as SearchPlaces, SelectPlace or SavePlace. The reducer receives untyped outcomes, so each when binds a cast value such as val outcome = outcome as SearchOutcome. The idle outcomes no longer need the upcasts that the old extensions required. The result hierarchy becomes PlacesOutcome. I alias its nested Error and Success types back to PlaceError, SearchSuccess and the other old names, and LocationOutcome becomes SelectResult, so the reducer text barely changes. The state type becomes AlmeTiaViewState.

Other APIs change along with it. ApiMapper now exposes placeMapper3 with toModel and toDto in place of UiModelMapping and autoCompleteItemMapper. Coordinates takes lat and lng. Use cases are called either directly or through execute, depending on their new shape. The saved-place tag goes through savedPlaceTypeMapper().toRemote. getErrorMessage becomes a function call rather than an extension. The prediction lookups return something that I cast to Coordinates or Bounds. If that cast fails, the exception still lands in the catch and becomes an Error result, so the selection channel stays open. For the search use case I pass the new parameter names. I still need to check that the longitude and the session token actually reach the intended parameters, because the new names do not read naturally.

Several behaviours have to stay intact. The session token is created lazily on the first search and reused afterwards. Selecting a station, address, district or city before any search still throws on the null token and ends in an Error result. A COORDINATES selection with a null latitude or longitude also becomes an Error. In pickup-only mode the place is only mapped. Otherwise the cache is written only after the remote call succeeds, and a cache failure still reports PlaceError. Districts and cities fill only the bounds field; the other types fill only the location.

Tests should drive intents through bind and record every value on stateSubject. For each feature they should check that the loading state comes before success or failure. They should check that one token is generated across several searches and then used for selections. They should check that a selection before any search yields a failure, and that pickup-only saves never touch the remote or cache use cases. Finally, a remote failure should leave the cache use case uncalled.